The hand-written serializer for `SegmentsItemResponse` only works against one particular build of the model class. It uses kotlinx.serialization's internal descriptor and string serializer classes, calls a generated-looking constructor that takes a seen-mask plus a trailing null, and delegates writing to a static `write$Self$app_6_58_0_wlRelease` method. Any change to the model class, the build variant or the library version can break it. The serializer should stand on its own: read and write "id", "type" and "name" as required strings through the model's ordinary constructor and properties, and fail clearly when a field is missing.

Today `SegmentsItemResponseSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, passing itself and an element count of 3. It lists `StringSerializer` from the internal package three times as the child serializers. After decoding, it hands `seen`, the three nullable locals and a trailing `null` to a `SegmentsItemResponse` constructor, and it leaves the check for missing required fields to that constructor. Serialization goes through ``SegmentsItemResponse.`write$Self$app_6_58_0_wlRelease` ``. That name is unclear, but it looks tied to a specific app version and build variant. So the serializer is coupled to members of the model that ordinary source does not declare, and it will probably stop compiling or linking as soon as those members change.

I'll keep the object as a `GeneratedSerializer` and keep the element order. Index 0, 1 and 2 map to bits 1, 2 and 4 of the seen mask, and the existing decode loop depends on that. The descriptor moves to `buildClassSerialDescriptor` with the same serial name, and each element takes its descriptor from `childSerializers()`. The child serializers become the public `String.serializer()`.

Because the descriptor now calls `childSerializers()` while it is being built, I'll make it `by lazy`. That avoids touching the object during its own initialization. I would rather not rebuild a copy of the plugin's internal descriptor class, since that keeps the same dependency on internals that I'm trying to remove. `GeneratedSerializer` is still internal API, so the object needs `@OptIn(InternalSerializationApi::class)`.

For decoding, the missing-field check moves into the serializer. After `endStructure`, I'll call `throwMissingFieldException(seen, 7, descriptor)`. 7 is the full mask for all three required elements, so a partial mask throws and names the absent fields from the descriptor. Only after that check do I cast `id`, `type` and `name` to `String` and pass them as named constructor arguments. The check has to come first, or an unchecked `as String` would fail on null with a `NullPointerException` instead of a clear serialization error. I'll annotate `deserialize` with `@Suppress("UNCHECKED_CAST")`. `throwMissingFieldException` lives in the internal package, so I need to confirm it is imported. The comment saying the constructor checks unread elements will no longer be true and should be updated.

For encoding, a private `writeSelf` writes the three properties with `encodeStringElement` at indices 0, 1 and 2, so the model no longer has to expose a write method. The same conversion applies to `AppIdResponseSerializer` (mask 1), `TypeResponseSerializer` (mask 3, with `encodeIntElement` for count) and `CsrfResponseSerializer`. After that, the model classes probably no longer need the seen-mask constructors, which still needs a look.

Tests should cover three things:
- A JSON round trip preserves all three fields.
- Input missing one field, for example "name", throws `MissingFieldException` that mentions that field.
- The descriptor keeps the serial name and the element names in the order id, type, name.